The routines that wait for a case controller to confirm it has left or entered defrost/pump-down are unreliable. Once polling ends they always report success, even when the card never reached the requested state. They should report success only when the state just read back confirms it, and report failure when polling runs out.

Right now both polling loops read the row from the card through handler.readMemory and store it with setRowBytes. They then get the control state from getChannelStatus, using the channel's set number and channel number, instead of from the bytes they just read. I'm not sure getChannelStatus reflects this freshly read row, so the check could be looking at stale or unrelated data. Worse, when the loop finishes without a match, both methods fall through to return true. The exit check (state is neither CONTROL_DEFROST nor CONTROL_PUMP_DOWN) and the enter check (state is one of them) therefore both succeed no matter what the card did.

I'll decode the state directly from newState[0] with getPINControlState. That ties the decision to the bytes returned by this read. I'll also change the fall-through return to false so that running out of polls counts as failure. I'm assuming the first byte of the row carries the PIN control state, and I still need to confirm that. The exception path already returns false. A test with a mocked handler should check three things: true when the target state appears within the polls, false when it never appears, and false when the read throws.